When a source is handed to the player, the player does not get the result of that row's check, so it cannot open the variant that was found alive, with its stream type. Also, a reopened list drops one of two Collaps dubs that share a link. Both should be fixed.

Right now `PlaybackRequest.source` wraps an online `GenericItem` in `OnlineState(ReportRequest.of(it.source), null)`. The probe that `SourceMerger.toPlayItems` had on each `ScreenItem` is thrown away. The player does not learn whether the row was alive or not yet checked, nor which URL or playlist type passed. I'd give `GenericItem` an optional `probe`, fill it in `toPlayItems`, and pass it through to `OnlineState`. Checking the stream again in the player would duplicate work the screen already did.

Separately, the strict dedupe key in `SourcesViewModel` is provider, voice and best link. Collaps dubs from one page share the page's link, so the saved list keeps only the first. Adding the title to the key keeps them apart. The test should change from expecting `titles.dropLast(1)` to expecting the full `titles`. It should also assert that the handed-off request's `OnlineState.probe` is HLS and points at the 1080 dub variant.